The EMF implementation classes for the SVS value-set model use bare integers as feature IDs. Examples are 0 and 1 in RetrieveValueSetResponseTypeImpl and 2 and 3 in ValueSetRequestTypeImpl. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches and in the inverse-add/remove calls. They are hard to read, and they silently go wrong if the model changes feature order or inheritance. I want these classes to refer to each structural feature by its named package-level feature ID, so the code says which feature it means and stays correct when the model evolves. Runtime behaviour should not change.

Today RetrieveValueSetResponseTypeImpl identifies its two features only by position. The valueSet containment is 0 and cacheExpirationHint is 1. The same numbers appear in several places. They are in the ENotificationImpl constructed in basicSetValueSet, setValueSet and setCacheExpirationHint. They are in the EOPPOSITE_FEATURE_BASE - 0 offsets passed to eInverseRemove and eInverseAdd on the contained ValueSetResponseType. They are also the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing connects those integers to the metamodel except the coincidence that they currently match the feature order.

That coincidence is the real problem. Feature IDs in EMF are assigned by the package from the class's structural features, counting inherited ones first. The subclasses make this visible. ValueSetRequestTypeImpl extends ValueSetTypeImpl and starts at 2 and 3, because ValueSetTypeImpl already owns 0 and 1 for displayName and version. ValueSetResponseTypeImpl, extending ValueSetExtendedTypeImpl, uses 3 for id. If a feature is added to a supertype or the order changes, every literal downstream is off by one. The switches would then dispatch to the wrong getter or setter without any compile error. Named constants move with the model.

I use the SVSPackage constants, which follow the EMF convention of CLASS_NAME__FEATURE_NAME. Here those are RETRIEVE_VALUE_SET_RESPONSE_TYPE__VALUE_SET and RETRIEVE_VALUE_SET_RESPONSE_TYPE__CACHE_EXPIRATION_HINT. These are compile-time constants in the package interface, so they remain legal as switch case labels. They also keep the numeric values the literals had, provided the package declares them in the same order. That still needs a look in SVSPackage before I rely on it, particularly for the inherited offsets in the subclasses. The alternative, looking the feature up at runtime through eClass().getEStructuralFeature(...).getFeatureID(), cannot be used in a switch. It would also diverge from how the rest of the generated-style code is written, so I am not doing that.

The change cannot stop at this one file. The same literal pattern exists in RetrieveValueSetRequestTypeImpl, ValueSetResponseTypeImpl, ValueSetRequestTypeImpl and ValueSetTypeImpl. Probably other impl classes in the package have it too, such as ValueSetExtendedTypeImpl and the concept types, and they should be converted in the same sweep so no class mixes the styles. Each file needs SVSPackage imported if it is not already. In setValueSet the inverse calls must subtract the same constant that eInverseRemove switches on. Otherwise the containment bookkeeping between parent and child breaks. For the same reason I convert both sites together, not piecemeal.

On edge cases, setValueSet with an unchanged value still emits a touch notification carrying the feature ID, and that must use the same constant as the real set. eUnset still resets cacheExpirationHint to CACHE_EXPIRATION_HINT_EDEFAULT and valueSet to null. eIsSet keeps its EDEFAULT comparison unchanged. Anything not matched still falls through to the super implementations, so inherited features keep working.

A test should assert that each constant equals the feature ID reported by the corresponding EStructuralFeature from the package. It should check that reflective eGet/eSet/eIsSet/eUnset round-trip both features of RetrieveValueSetResponseType. It should check that a set notification's getFeatureID matches the constant. It should confirm that replacing valueSet puts the new child under the response object as container and detaches the old one.